The bridge DTO-to-database converter no longer compiles: its named arguments for the owner's user id and the firmware block don't match the bridge database model's parameter names. It should build again and map the same data as before.

BridgeTypeConverter builds a BridgeDBO using the named arguments userId and firmwareVersion. The model probably now names these userUid and firmware, so the named-argument call fails to compile. I'll align the converter with the model rather than rename the model back. Renaming the model would ripple into every reader of those properties and possibly into persisted column names. The mapping itself stays as it is. The user uid still comes from the caller, not the DTO. A missing firmware block stays null instead of becoming a BridgeFirmwareDBO with every field null. I'll also fix the comment that still says userId.

Similar drift shows up in the repository, so that needs fixing too. The named arguments to bridgeDao.getBridgeById and notionApi.deleteBridge have to match their current parameter names. The flowable return types should drop the nullable list to match the interface, which declares getMissingBridgesFlowable as emitting a non-nullable list of BridgeDBO. A converter test should pin two things. userUid is taken from the argument. Firmware is null when the DTO has none, and its fields are copied through when it is present.